The "opencloud.sip." prefix for stack property keys is spelled out as a literal in many places. These include the stack configuration code and several tests, among them the worker-order test. If the prefix ever changes, the copies can drift apart without anyone noticing. Each place that builds these keys should take the prefix from one shared definition.

The worker-order test currently sets "opencloud.sip.workerPoolSize" to 4 and "opencloud.sip.workerQueueSize" to 5 as full literal strings. It then builds an executor through WorkerPools.createExecutor from a SipStack2. The same prefix appears again as a local variable in SipStackManager.stackProperties and in the managed-provider test, and as full literals in the transport test. I'm adding a package-level constant STACK_KEY_PREFIX to SipStackManager, because that class already owns the mapping of configuration onto stack keys. The tests sit in the same package, so they can reach it.

In this test I'll build both keys as STACK_KEY_PREFIX plus the suffix. The resulting strings are identical to today's, so the executor still gets a pool of 4 and a queue of 5, and the ordering assertions are unchanged. The test itself already pins the behaviour. What's worth checking afterwards is that any remaining "opencloud.sip." literals, probably in other tests or the stack classes, are converted the same way.